When building the forehead result share image, a failure to write the JPEG to disk goes unnoticed. The flow still saves or shares whatever file is at the image path, which may be missing, stale or incomplete. If the image can't be written, the flow should stop and the screen's title and footer should be restored.

Right now `generateShareBitmap` turns the scroll view into a bitmap and calls `makeImage`, then goes straight on to the save-only branch for TYPE 0 or the share branch for other codes. `makeImage` opens a `FileOutputStream` on `imgPath`, calls `bitmap.compress` and closes the stream. It ignores compress's boolean result and only prints stack traces for `FileNotFoundException` and `IOException`, so the caller can't tell that nothing was written. I'll have `makeImage` record success in a presenter field. I reset it to false at entry and set it from compress's return value only after `out.close()` succeeds, so an exception on open or close leaves it false.

`generateShareBitmap` checks that flag first and, on failure, calls `getView().shareSuccessHideTitleAndFoot()` and returns. My understanding is that this is the same view call the normal path uses to put the UI back after the capture; that needs a check. Changing `makeImage` to return a boolean would be cleaner, but a field keeps its signature unchanged for any other callers, which I should still look for. Tests should cover compress returning false and an IOException on open: neither should reach the save or share step, and the view should be restored.